The private bridge methods in the generated-style activity subclasses have inconsistent names. Some use a dollar sign, like super$showTips, and others use an underscore, like super_showMsg. That breaks Java naming conventions and makes the classes harder to read and check. They should all follow one plain camelCase naming style.

Right now AddFamilyMachineActivity_ has three private methods, super$showTips, super$showMsg and super$hidProgress. Each simply calls the matching super method. The static callSuper* accessors use them so that posted work reaches the superclass behaviour and does not post again through the override. A dollar sign is legal in Java identifiers, but it is normally reserved for synthetic names. Sibling classes such as SystemNotifyActivity_ and MTopAllActivity_ use super_ prefixes, and others use super$, so I'm picking superShowTips, superShowMsg and superHidProgress everywhere.

This is purely a rename. Behaviour stays the same, because each wrapper still calls super directly and each static accessor still forwards its argument unchanged. The methods are private, so only the accessors in the same class need updating. I'm applying the same rename across the other activities, including FamilyMachineActivity_'s setupAdapter bridge. A compile plus an existing smoke test that the posted showTips, showMsg and hidProgress still reach the base implementation once is enough.